Toast calls in the conference presenters pass a bare 17 as the gravity argument. Readers cannot tell that this means centered placement. The calls should state their intent by name so the code is readable and consistent across presenters, with no change in behavior.

In ConfMsgPresenter, the callback first checks that the view is still there and that the string is not empty. It then calls showToast(string, 2000, 17). That third argument is a gravity value, and 17 is what Android's Gravity.CENTER resolves to (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). So swapping in the named constant produces an identical value and the same toast position. The only cost is importing android.view.Gravity. I prefer the framework constant over a private constant in each class, because every presenter would then repeat the same value.

The same literal 17 shows up in other presenters and helpers, in showToast, showProgress and ToastHelper.showMessage. I am updating those together so the convention stays uniform. There is no logic to test, since the compiled value does not change. A compile check and a quick look that the toasts still appear centered are enough.